The workspace window tests cover W3, W5 and W7 only through UI events sent straight to the workspace. Nothing drives the Bible window's navigation history list from the screen, the way a user reaches it with a long touch on the window's navigate back control. It is not checked that the list shows the window's earlier places, that picking an entry moves the window there, that the clear entry empties the history, or that the copy entry puts the reference on the clipboard. These should be covered from the program's start so that regressions in this long-touch feature are caught.

The test class already starts the app over a two-chapter module with two Bible windows. Its history test sends BiblePositionSelected and NavigateHistoryBack events and waits with idleUntil on the window's reference. That proves the workspace logic, but no UI is involved. The history list a long touch on the navigate back control opens is never rendered or used, so W7 as a user meets it stays untested.

To reach the list from the screen, the control first has to be visible. The control panel's arrangement may not put navigate_back where a test can find it. I will send BibleWindowControlButtonArrangementChanged with "navigate_back" moved to the front of both itemIds and selectedItemIds, keeping the rest of the order. Before that the window goes from Gen 1 to Gen 2, so its history holds more than one entry. To find the control, I will look for the semantics node whose texts include the localized bible_window_control_button_navigate_back string. I will call its OnLongClick action directly instead of faking a gesture, and wrap that in idleUntil because the node appears only after recomposition.

The awkward part is the list itself. It is a popup, and under Robolectric its frames never settle, so idleUntil would spin until it times out. Once the list is open I need a different wait. It should run the main looper in small slices with runLooperFor(50) and call measureAndLayoutForTest on every compose root, checking a condition each time, up to a 30-second deadline. I will keep this helper, runUntil, private to the test class for now. The profiles, TTS and device display tests face the same popup problem, but whether a shared helper fits them still needs a look. The first thing it waits for is "TST Gen 1:1" appearing on screen, which shows the list has rendered the earlier place.

Three tests then share one setup helper that returns the app and the window id. The first clicks the Gen 1:1 entry and expects the window's chapter to become 1. The second first asserts the history holds more than one item. It then clicks the clear entry, which is rendered as the menu_clear_navigation_history string in square brackets, and expects exactly one item to remain. The current place stays as the only entry, so zero would be wrong. The third clicks navigation_history_copy and reads the primary clip from the application's ClipboardManager through RuntimeEnvironment, expecting text containing "Gen". I check only for the book, not the exact reference format, so the test does not tie itself to formatting details.

Assertion messages carry screenTexts() or the history's toString(). A failure under Robolectric is otherwise hard to read, and knowing what was on screen tells at once whether the popup opened at all. The class's existing teardown already drains the looper after each test. That matters more now, because a popup left open could leave Compose work pending for the next test.

The class doc comment should say that W7 here includes the navigation history list shown by the long touch. The new imports are the resource strings, the helpers clickText, composeRoots, runLooperFor, screenTexts, semanticsNodes and texts, plus SemanticsActions, getOrNull, runBlocking, getString, RuntimeEnvironment and ClipboardManager. These tests pin down three things: the list shows earlier places, the picked entry takes the window there, and the clear entry keeps the current place.